The date helper for today's date is called `getNowYear()`, and its "yyyyMMdd" variant is `getNowYearTwo()`. Both names suggest a year, but they return a full date, which misleads anyone reading the callers. The helpers should have names that say they return today's date, and every caller should use those names.

In MyData, `getNowYear()` formats `new Date()` with the DATE pattern, which its doc calls "yyyy-MM-dd". `getNowYearTwo()` returns "yyyyMMdd" for upload folder names. `isCurrentDay` compares against `getNowYear()`. In this activity, `initData()` sets the label to today and greys the forward button, and `click()` resets the label the same way when stepping forward lands on today. Nothing here is broken at runtime. The trouble is the name: a reader could easily assume only a year comes back, and the comments repeat that misleading name.

I'll rename to `getToday()` and `getTodayDigits()` rather than add aliases. Keeping both names would let the misleading one live on. The rename touches this activity's two call sites and its comments, plus LeaseActivity, AchievementTableActivity, CommonApprovalActivity, OptionAddPresentImpl and `isCurrentDay`. Any other callers still need a search. Behaviour should not change, so the project compiling and the date label still showing today at startup and after stepping forward are the checks to make.